In the InMobi adapter, the banner view is centered in the Mogo layout by passing a bare -1 as the rule argument. That magic number makes the intent unclear to readers and maintainers. The centering rule should be stated with the framework's own named "true" value, and the banner must still end up centered.

InmobiSdkAdapter builds WRAP_CONTENT RelativeLayout.LayoutParams for mIMAdView and calls addRule with CENTER_IN_PARENT and a literal -1 before adding the view to adsMogoLayout. For verb rules like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "on" and defines RelativeLayout.TRUE as -1 for exactly this purpose. So the current code works, but the bare number hides that meaning. Someone reading it could take -1 for a sibling view id or an error code.

I'll swap the literal for RelativeLayout.TRUE. I'm not using the single-argument addRule(verb) overload, because that states the intent differently and changes the call's form for no gain. Behavior stays identical since the constant has the same value. Nothing else in this method needs to change. A test or a quick visual check should still show the InMobi banner centered in adsMogoLayout. Other adapters may pass the same literal and could probably use the same cleanup, but I still need to look at them.